The registration password step does not reliably warn when the user taps next with both password fields empty; it should show the "不可为空" toast. Separately, the company information ID-number check accepts an 18-character number with an X before the last position, and it should reject it.

On the password step, the empty case probably falls through to the later checks, or fails without a clear message, instead of stopping early. The reset-password and forgot-password screens should show the same "不可为空" toast, so I want one consistent rule. Empty input is checked first, before the mismatch comparison, so "两次密码不一致" only appears once both fields hold text. I still need to look at the case where only one field is filled. In the test I tap next on PersonalPasswordActivity with nothing typed, assert the toast text through ShadowToast, then continue the normal flow with "pass123" in both fields.

For IDs, CompanyInfomationActivity.isValidIdNumber seems to accept an X anywhere in the 18 characters. An X may only appear as the final check character, so "1101051949123100X8" must fail. The personal validator already has assertions for the valid X-ending case, a bad checksum, and a wrong length. The company one should apply the same rule, probably by sharing the logic instead of keeping a looser copy. The test pins the misplaced-X case for the company validator next to the existing personal assertions.